The detail screens for skins and maps keep the item they were opened with in a field called `intents`. That name reads as if it held an Android Intent, or several of them, when it actually holds one parceled content item: a skin entry in the skin screen and a map entry in the map screen. This misleads anyone reading the preview, title and download/install code. The field should have a name that says it is the displayed item, matching across both screens, with no change in behaviour.

Right now `SkinActivity` declares `private lateinit var intents: SkinsItem` and fills it in `onCreate` from `intent?.getParcelableExtra<SkinsItem>("data")!!`. It then reads `urlDirect` and `title` from it for the 3D preview, the two title TextViews, and both the `btnDownload` and `btnInstall` branches of `onClick`, which call `Helper.DownloadManagers`. `MapActivity` does the same with a `MapsItem`, reading title, description, image and urlDirect. The plural, intent-like name sits right next to the real `intent` property, and that is the confusing part.

I'm renaming the field to `item` in both activities so they stay consistent. I'm not using `skin` or `map` because the same name then works for both screens, and both types already end in `Item`. I'm keeping it as a `lateinit` field instead of a local val. The click handlers read it outside `onCreate`, so a local would mean moving the extraction, and that goes beyond a rename.

The non-null assertion on the extra stays exactly as it is. The existing comment already says the screen throws when the "data" extra is missing, and I'm leaving that behaviour alone. The field is private, so only these two classes use it. I still want to grep for any leftover `intents` reference before compiling, since a missed one would fail the build anyway. No new test is needed, because there's no behaviour change. A test should still show that opening each screen with a "data" extra shows the item's title and passes its `urlDirect` and title to the download helper.